On the visit details screen, a completed visit (status 2) renders its stored photo through a separate image loading library. That class also uses runtime helpers with unclear short names for null checks, the action interface and the return value. The action should load the photo through the app's Glide-based image helper, as the status 1 path will, and it should use the standard Kotlin runtime types. This keeps it compatible with the photo path delegate that dispatches it and with the rest of the activity.

The behaviour must not change. The photo loads from the stored path, and both the remove button and the hint stay hidden, so the photo of a completed visit cannot be edited.

Right now `PhotoClearedAction` extends `l` and implements `a.f.a.a_2`. Its `run()` passes `photoPath` to `ImageLoader.load` with the `imgPhoto` view as the target. It then looks up `imgPhotoRemove` and `itemPhotoMark`, checks each with `k.a`, and hides both through `ViewExtKt.setVisibleOrGone(..., false)`. The interface method `a()` calls `run()` and returns `r.a`.

The catch is that this type cannot move on its own. `PhotoPathDelegate.a` casts `PhotoShownAction`, this class and `PhotoHiddenAction` to `a.f.a.a_2` and hands them to `VisitDetailsActivity.dispatchByStatus`. So all three actions, the delegate and that dispatch method have to switch together:
- `Lambda` and `Function0`, with `invoke()` returning `Unit.INSTANCE`;
- `Intrinsics.checkExpressionValueIsNotNull` in place of `k.a`;
- the delegate moving to `ObservableProperty.afterChange`.

The signature of `dispatchByStatus` in the activity still needs a look, to confirm it takes `Function0` once this is done.

For the image, I prefer `GlideUtils.with(delegate.activity).load(photoPath).into(...)` to keeping `ImageLoader`. It ties the request to the activity and matches what `PhotoShownAction` is moving to, so the two status paths render the same way.

The rest of `run()` stays as it is. Status 2 keeps hiding both controls, and unlike status 1 it does no empty-path check or placeholder. An empty `photoPath` therefore goes straight to Glide, and that needs watching in testing.

A test should cover these points:
- With status 2 and a non-empty path, Glide is asked to load that path into `imgPhoto`.
- `imgPhotoRemove` and `itemPhotoMark` both end up gone.
- `invoke()` returns `Unit.INSTANCE`.
- Setting the delegated photo path routes to this action only when the status is 2.